The tree panel for departments (Abteilungen) is full of explicit casts that add nothing. It casts to XmlElement on values that are already XmlElements, and it casts root to AbteilungenXmlNode. Related classes do the same. The casts clutter the code and trigger compiler warnings. The goal is to drop them with no change in behaviour, so the code reads cleanly and builds without redundant-cast noise.

Right now fillWith takes the first child of the "tree" element and casts it to XmlElement before passing it to setTree. The lazy-load path in the same class casts the first child's first child to XmlElement before appendData. setTree casts root to AbteilungenXmlNode before calling setQueryData. These casts compile today, and I can drop them without touching behaviour only if the types already line up. That means getChildren() is probably typed as a list of XmlElement, getChild returns XmlElement, and root is typed so that setQueryData is reachable. That last point still needs a look in Baum, since a raw list or a DefaultMutableTreeNode-typed root would break the build once the cast is gone.

The same cleanup covers the other classes: the DefaultMutableTreeNode casts and that import in AbteilungenFrame, the MsPanel casts around cardLayout.getComponent, and the MsString cast in EinClusterPanelGenerated. No runtime path changes, so no new test is needed. A clean compile with the warnings gone, plus the existing tree-loading behaviour staying intact, is enough to confirm it.